The Alipay info request builder declares its return type as the unclear name c_2 from the rx package, which hides what callers receive. It should return RxJava's Observable, matching the other request builders, so callers can read the code easily.

Today requestAlipayInfo takes an HttpCallback and returns a c_2 of GenericResponser<AlipayInfoModel>. The body selects the call only through the CERTIF_GET_SIGNATURE tag on the field-less ReqAlipayLoginInfoParam, and parses the reply as AlipayInfoModel. The type name c_2 is unclear. The value is probably the rx Observable, so the fix is to import rx.Observable and use it in the signature. I leave the body alone, so what is requested and how it is parsed stay the same. I am not wrapping or converting the value, because the intent is only a clearer name.

The change cannot stop at this file. AlipayInfoApi.getAlipayInfo returns this value directly after passing a null callback, so its return type has to change to match. The same rename applies to the other request builders and to RoomAdminManager, where the EventBus d call becomes post and the trailing d() becomes subscribe(). Anything else that still refers to c_2 needs a look. A test should check that the project compiles and that getAlipayInfo still returns the Observable from requestAlipayInfo(null) unchanged.